The room-info callbacks in the live SDK glue are typed against an opaque callback interface, n.c.b_2, instead of RxJava's standard single-argument action type. Retype them so they plug into the RxJava subscription chain and compile against the real library. Reading the first stream's address must also keep compiling.

RoomInfoAction runs once per fetched LiveRoomEntity. It either binds link-mic streams or reads the first entry of liveInfo.streamInfos to start a normal pull through LiveSdkImpl.startFetchHelperForFlutter. It currently implements n.c.b_2, an unclear name, while its siblings (BindRoomAction, FetchUrlCallback, the push-URL callbacks, LiveStatusListener) are all moving to rx.functions.Action1. It should simply implement Action1<LiveRoomEntity> so it can be handed to RxJava's subscribe/doOnNext like the others. Keeping a local wrapper interface would only add an adapter layer.

There is a second issue. streamInfos probably comes through as a raw or loosely typed list. RoomStreamInfoListener has to cast it to List<StreamInfosEntity> for the same reason. So streamInfos.get(0).streamAddr stops compiling, and I cast the element to StreamInfosEntity, as BindRoomAction does. Null checks on get(0) stay as they are. A test should confirm that a room with one plain stream passes its streamAddr to the fetch helper.